When one of the Health Connect record reads for body data fails, the error is only printed and the run still reports success with whatever partial data was collected. Callers then wrongly treat incomplete body data as complete. A failed read should surface as a reported failure.

Right now the reads run in a fixed order (Vo2Max first, through to BMR), each collected into its series by a matching collector inside one try. When any read throws, the catch prints "Exception: $e" and carries on. The series already filled keep their samples, the later ones stay empty, and BodyData is built from them as though everything worked. That swallowing is the cause: the catch is the only place the error is seen, and nothing upstream learns of it.

The fix is to rethrow from this inner catch after printing, so the exception reaches the outer catch that already reports failures. I'd rather not make the inner catch report the error itself and duplicate that path. The BodyData construction after the try won't run on failure. That is wanted, and the comment needs rewording to match. One thing still needs a look: a CancellationException is also rethrown now, which is probably correct. A test should make one mid-sequence read throw, then check that failure is reported and no success with partial data goes out.